The progress drawable still calls helpers with unclear names, such as javax.xml.bind.b_2.e for colour lookup and Logger.b for logging. It also imports the R$color class directly. Nobody can tell what these calls do without digging. They should use the project's readable resource and logging utilities and the standard R.color references, the same way the sibling widget classes are being cleaned up, without changing behaviour.

In its constructor, ProgressAnimDrawable takes the progress and track paint colours from javax.xml.bind.b_2.e. It passes the rom15_0 colour ids through R$color and then the context. It logs " init" and " stopAnimation" under the tag "f" through Logger.b. These names are unclear. The package javax.xml.bind is also misleading here, because this is Android colour resolution. The same cleanup is going through ProgressBarUtils, VToolbarCheckBox and VBlurRelativeLayout. There b_2.e becomes ResUtils.getColor(resId, context), Logger.b becomes Logger.debug, and R$color becomes R.color. I want this drawable to follow the same pattern so the codebase uses one vocabulary.

I keep the argument order of resId then context, so ResUtils.getColor is a straight substitution. I also keep the tag "f" and the message strings as they are, because nothing in the task asks for different log output. Swapping the R$color import for R means the references become R.color.*, and I need to make sure no other R$ usages remain in the file. I add the ResUtils import. The frameUpdater built from androidx.appcompat.widget.c_2 is outside this change, so I leave it alone. A test should check that both paints still resolve to the rom15_0 progress and background colours, and that stopAnimation still sets stopped and handles the leftAnimator, for example by running a small instrumented check on a real context.